When the database backup upload fails partway through, for example because the device is offline and the upload-URL request throws, the app stays marked as "uploading database backup" and the zipped copy stays on disk. Later runs probably treat the backup as still in progress, so it is never retried, and stray zips pile up. A failed attempt should always clear the uploading state and remove the local zip, so the next run uploads normally.

Right now the upload method sets IS_UPLOADING_DATABASE_BACKUP to "true", zips the file, calls getDatabaseSignedUrl(...).execute(), and uploads if the response is successful and has a URL. Only at the very end, after all of that, does it set the flag back to "false" and delete the zip. A response that is not successful is handled, because the code just falls through to the cleanup. But if execute() throws, which is what happens when the backend can't be reached, or if zip() or uploadFile() throws, the method exits before either cleanup step. The flag stays "true", isUploading() reports true, and the zip is left behind.

I'll put the cleanup in finally blocks, in two nested layers. The outer layer starts right after the flag is set and resets it in its finally. The inner layer starts after the zip exists and deletes it in its finally. Wrapping the whole thing in a single finally won't do, because zippedDatabaseFile has no value if zip() itself throws, and only the inner layer can be sure the file exists. LAST_DATABASE_BACKUP_TIMESTAMP is still written only after a successful upload, so a failed attempt is retried later the same day. The exception itself still propagates. I'm not catching it here, so the caller keeps deciding how to handle failure.

The test should take the backend down, run FileUploadSync once so the signed-URL call fails, and then bring a backend stub back up on the same port. After that the following runs should actually upload zips. It would also be worth checking that no leftover zip is on disk after the failed run.